Several places in the client compare protocol values against bare numbers: misc-info types, server error codes, and asynchronous message types. Examples are 0, 1 and 15 for recipient kinds, 14 and 15 for missing-text errors, and 12 for a sent message. They are hard to read and easy to get wrong. Each comparison should name the protocol value it means, with no change in behaviour.

In this text handler, the recipient loop switches on mir.type with cases 0, 1 and 15. Comments mark these as recipient, carbon copy and blind carbon copy. The error handler switches on error.errorNo with cases 14 and 15, and both print the no-such-text message. The meaning of these values lives only in comments or nowhere. The same 15 means BCC in one switch and an error code in the other, which is confusing. I'll use named constants from the classes that own each number space: misc-info types on MiscInfo, error codes on ServerException. That keeps the names next to their protocol domain. A single shared constants class would mix two unrelated numbering schemes.

For this file, that means importing kom.response.MiscInfo and using RECIPIENT, CC_RECIPIENT and BCC_RECIPIENT, plus ServerException.NO_SUCH_TEXT and TEXT_ZERO. The constants have to be compile-time static finals or the switch cases won't compile. I need to check that their values are exactly 0, 1, 15, 14 and 15 so nothing shifts. The same cleanup runs through CookedMiscInfo, LoginHandler, the async handlers and Session, including the -1 "all messages" registration. A test should pin each constant's value and confirm that BCC headers and the no-such-text message still appear for the same inputs.